The anonymous callbacks passed to the shared HTTP request helper name their string parameters inconsistently across the app. In the apply-form popup they are called `key` and `type`. Elsewhere they appear as `timestamp`, `isChinese`, `status`, `data`, `data1`/`data2`, or even `code, msg` in reversed order. Readers cannot tell from a callback which argument carries the server message and which carries the result code. That makes failure handling easy to get wrong. Every `requestSuccess` and `requestFail` implementation should name these arguments `msg` and `code`, in that order, with no change in behaviour.

In this popup window, every `BaseHttpRequest.HttpCallBackData` implementation declares `requestSuccess(ResponseData data, String key, String type)` and `requestFail(String key, String type)`. The one `CallBackString` upload callback does the same with `requestSuccess(String result, String key, String type)`. Where the failure path does anything, it uses the first string. `Log.e("fail", key)` writes it to the log, and `ToastUtils.showLong(AppGlobals.getsApplication(), key)` shows it to the user before `dialog.dismiss()`. So that first argument is plainly the human-readable message. Calling it `key` hides that, and `type` says nothing about a second value that is probably the result code.

The cause is naming drift, not a logic fault in this file. Each call site picked its own names when the anonymous class was written. The sibling classes show the spread: `timestamp`, `isChinese`, `status`, `data`, `data1, data2`. The logistics popups go further and declare `code, msg`, the reverse of the order used elsewhere. Java matches overrides by position, not by name, so none of this affects dispatch. It does affect anyone reading a handler and deciding which string to show or branch on. A reversed pair is the worst case, because it invites someone to branch on the message while believing it is the code.

I am fixing this by renaming the parameters at every implementation site to `msg, code`. Going by the majority usage and the toast/log calls here, that order probably matches what the helper actually delivers. I still need to check `BaseHttpRequest` to confirm the positions. An alternative would be to change the interface itself, for example by passing a single result object. That would touch the request helper and every caller's semantics, which is far more risk than the problem warrants. A pure rename keeps the binary contract and runtime behaviour identical.

In this file, each body that referenced `key` now references `msg`. That covers the two `Log.e` calls and the two toasts in the submit and resubmit failure paths. Nothing reads `type`, so the rename there is cosmetic. The empty `requestFail` bodies and the success handlers stay as they are. Those handlers use `data.getCode()`, `data.getData()`, or the `result` string, not the renamed parameters, so their logic is untouched. The new names must not shadow anything used inside the bodies. I should check that no field named `msg` or `code` in the enclosing class was being read there, because that would silently change which value is used. The handlers whose bodies are visible do not read such names.

Other files need the same treatment for the convention to hold. Those include the equity dialog, the doc list view, both logistics popups, the relation and category views, and the news-flash view holder, plus any further `HttpCallBackData` and `CallBackString` implementations a project-wide search turns up. For the two logistics popups, the first parameter was previously named `code`. Any body that read `code` or `msg` there has to be checked so that it still refers to the same positional argument after the swap.

There is no behavioural change to test. The build compiling is the main check. If a test is wanted, it should pin down that a failure callback for the form submission shows its first string argument as the toast text and dismisses the dialog. It should also confirm that the personal-info failure only logs. That guards against anyone later "fixing" a handler to use the second argument.